The common phrase panel's helper classes reach into CommonPhraseView through static-style helper calls and accessor methods that no longer match the view. The panel should be driven directly through its own members, so category loading and the error fallback keep working against the current view and layout binding.

CategoryLoader fills the first category list, resets its scroll, and pushes the first category's children into the second-level adapter. It calls phraseView.getBinding(), secondCategoryAdapter.updateCategories, and the static CommonPhraseView.loadPhrasePage(phraseView, …). When no categories arrive, it hides the phraseSecondCategory flipper and shows layoutRequestError. The view now exposes its binding as a public CommonPhraseBinding property, and the adapters, currentState and scope are public. The error layout in this binding is netLayout. Its subtitleView already has the retry listener attached. So the old calls and names no longer line up with the view.

I'm switching to the binding property, setCategories and the instance method loadPhrasePage. The error branch will target netLayout.root. The same rewrite is needed in PhraseCategoryCallback and LoadStateCollector, which should assign currentState instead of calling applyState. DiagramVisibilityRunnable should use netLayout and emptyLayout. A test should check two things: an empty category list shows netLayout and hides the second-category flipper, and a non-empty list scrolls the first list to position 0 and loads the first category's children.